The Family Link command methods are declared with the unclear return type name `grx`, yet each one builds its result with `Completable`. This holds for both the remote commands class and the local implementation. Anyone reading or calling these commands cannot tell from the signatures that they return an RxJava Completable. Tooling and reviewers also have to guess what `grx` means. The command signatures should name `Completable` in the interface, in every implementation and in the private helper. Behaviour, threading and error handling must stay exactly as they are today.

Today every command in FamilyLinkCommandsImpl except fetchPlace is declared to return `grx`. The bodies all build their value through `Completable.a(...)`. Some pass a subscriber straight in: getLocations, getContacts, deleteContact and savePlace. The rest go through the private helper subscribeOnIo. That helper is also declared as returning `grx`. It wraps the subscriber with `Completable.a(subscriber)` and composes `RxUtils.ioToMainCompletable()`. Since these bodies compile against the `grx` return type, `Completable` and `grx` are probably the same type or directly compatible. The mismatch is in naming, not in behaviour.

The trouble is readability and consistency. A signature that says `grx` tells a caller nothing. The body then says `Completable`, so the reader has to reconcile the two names on every method. The FamilyLinkCommands interface has the same problem for all ten Completable-style commands. It imports rx.Observable but not rx.Completable. FamilyLinkLocal mixes the two styles: most methods call `Completable.a(...)`, but updateContact calls `grx.a(...)` directly.

The code suggests two directions. One is to make everything say `grx`, the way FamilyLinkLocal.updateContact already does. That would spread the unclear name further. The other is to name `Completable` everywhere. I'm taking the second because it matches what the bodies already use and it documents the contract. That means changing the return type of each command in the interface and adding the rx.Completable import there. It also means changing each override in FamilyLinkCommandsImpl, the subscribeOnIo helper, and every override in FamilyLinkLocal, including switching updateContact's `grx.a` to `Completable.a`. I'm leaving fetchPlace alone; it stays `Observable<String>`.

The edge cases are mostly about not disturbing behaviour while touching every signature. getLocations, getContacts and deleteContact must keep skipping subscribeOnIo, as their comments say. savePlace must keep building directly from SavePlaceSubscriber. Per its comment, it completes on a successful ResultHolder and otherwise errors with a bare Throwable. In FamilyLinkLocal, the no-source chains for getContacts, getLocations, optInVehicle and optOutVehicle keep their `a(TimeUnit.SECONDS)` and `SchedulerProvider.completableSchedulers()` steps. Nothing about subscription order or event-bus posting changes, because only declared types move.

Beyond these files, any caller that stores a command result in a variable typed `grx` probably still compiles if the types match. I still want to check those call sites and retype them to `Completable` for consistency. The same renaming is happening in neighbouring code, such as CountryFormLookup and ModelVariantManager moving to `JsonObject` and `JsonElement`. That tells me this is part of a broader effort to use readable type names, so I'll keep the edits purely at the signature level. The interface's Javadoc still describes fetchPlace as returning `gsc<String>`. That wording needs a look, though it's outside what I strictly need here.

For tests, the main guarantee is that compilation and existing behaviour are untouched. A test should confirm three things. First, each FamilyLinkCommandsImpl command returns a Completable that completes when its subscriber signals success. Second, savePlace errors with a Throwable on an unsuccessful result. Third, the IO-to-main scheduling is applied only to the commands routed through subscribeOnIo. For FamilyLinkLocal, a test should check that the sourceless commands simply complete, and that updateContact still runs FamilyLinkContactUpdate after the rename.